In the master match info screen, the value that flows from a plan's buy button into the free-claims request, the buy-selection dialog and the purchase call is named `god_icon`. It is probably the plan's price, not an icon, so anyone reading or changing the purchase flow is misled about what is being passed around and charged. I want the naming in this screen to say what the value is, with no change to how buying a plan behaves.

Today the buy callback set on `expertPlanAdapter` receives `(planId, god_icon)`. It stores `planId` in a field and calls `mQLitePresenter.getMyFreeClaims(god_icon)`. When that response returns, `getMyFreeClaims(String god_icon, ...)` works out `free_claims`, which defaults to "0". It then builds `SchemeBuySelectDialog.newInstance(free_claims, god_icon)`, and the dialog's button calls `purchasePlan(planId, god_icon, isSelectedFreeClaims)`. So the same string goes to the dialog and to the purchase request, and both look like they treat it as an amount. The name `god_icon` hides that. I will rename it to `price` in the lambda, in the view callback signature, and at both places that use it.

This is a rename only. Lambda parameter names and the names of parameters in an overriding method are local, so the view interface, the presenter and the adapter's callback type compile unchanged. I am not renaming anything in other files here. Whether the interface declaration or the presenter still call it `god_icon` still needs a look, and they could be aligned separately. I keep the existing order on purpose. `planId` is written before the free-claims request, and the dialog's click reads the field later. Nothing in that order changes.

A test should confirm that behavior is the same. After a buy click, the value handed to `getMyFreeClaims` should be the same one given to the dialog and to `purchasePlan`. `free_claims` should still fall back to "0" when the response, its data or the field is missing.